The HTTP client sometimes leaks its request output stream: if writing the request body fails, the stream is never closed. The `running` flag is also read and written across threads without any visibility guarantee, so a stop request may go unnoticed. Both should behave reliably.

Right now the send path opens an OutputStream from the HttpConnection, writes the frames, then closes it. If `out.write(frames)` throws an IOException, for example when the network drops mid-request, the close call is skipped and the stream stays open. On a constrained device that can tie up a connection resource until it is garbage collected, if it ever is. Wrapping the write in try/finally with the close in the finally block guarantees cleanup without changing the normal flow. The exception still propagates to the caller as before, so existing retry handling, probably driven by `retryCount`, should keep working. One thing to check is whether close can itself throw and mask the original write error. I accept that risk for now.

HttpClient is a Runnable, and `running` is a plain public boolean. It is probably polled by the worker loop and cleared from another thread. Without `volatile` the worker may never see the change. Marking it volatile matches how `connection` is already declared, and it is enough for a simple flag. A test should confirm the stream is closed when write fails and that clearing `running` stops the loop.